The video player view has three lifecycle bugs. After a user drags the seek bar to a position at or past one second, the button shows the play icon even though playback resumes. The stop state is not cleared when dragging ends. The progress and hide timers keep running if the player has already been released. The TextureView also never releases its SurfaceTexture when the surface is destroyed. The icon should match the actual playback state, and no timer callbacks or leaked surfaces should outlive the player.

In onStopTrackingTouch I clear mDragging, refresh progress and controls, and then pick an icon based on newposition. Under 1000 ms it shows the pause drawable, and otherwise it shows the play drawable. Right after that I call mPlayer.start() if the player exists, so the play icon for later targets is wrong. Both branches should use the pause drawable. I'm keeping the if/else rather than collapsing it, to keep the change small, and I'm updating the comment to say why. I also reset isStop to false here, since starting playback means we are no longer stopped. Other places that read isStop probably need a look to confirm they expect this. The icon is still set even when mPlayer is null, which stays as it is.

releasePlayer cancels bottomTimer and mTimer only inside the player != null block. If the player was already null, for example after an earlier release, the timers keep firing. I'm moving both cancels outside that block so they always run. Both are null-checked, so calling this twice is harmless.

onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture unreleased, and nothing else appears to release it. Since blockingClearSurface runs first, returning true is fine and lets TextureView free it. I still need to confirm that nothing later reuses that surface. Tests should check that the pause icon shows after seeking to at least 1000 ms, that isStop is false, and that the timers are cancelled when releasePlayer is called with a null player.